In the fatwa inbox, if a page request fails or times out, scrolling no longer loads further pages, even after the network recovers. Scrolling should trigger another page load after an error or timeout, so users are not stuck with a partial list.

The scroll listener's isLoading() always returns false, so afterLoad is the only gate against duplicate page requests. The field's comment says afterLoad is cleared before every request and set again only 1.5 s after a non-empty page arrives. onTimeOut and onError hide the loader and update the empty views, and onError also shows a toast, but neither sets afterLoad back. After one failure the gate stays closed, and pagination is dead until something else resets the screen.

The fix is to set afterLoad = true right away in both callbacks. A failure returns no page that could race the next request, so the 1.5 s delay is not needed here. I also need to update the field's comment so it lists the new cases. A test should simulate a failed or timed-out page and check that the next scroll sends a new request. It should also check that a successful page still keeps the delayed reset.